The transaction helper `performInTransaction` still depends on Room's `RoomDatabase` and `Transactor.SQLiteTransactionType`. The rest of this package talks to the app's own database layer, so the helper should accept the app's database type and use its transaction API. Behaviour must not change: one IMMEDIATE read-write transaction, with the invalidation tracker notified only around the outermost transaction.

Today the function takes a `RoomDatabase` and opens a connection with `useConnection(false)`. It fixes `isReadOnly` to false, so it always picks `SQLiteTransactionType.IMMEDIATE`. Around the block it checks `transactor.inTransaction()`, so only the outermost call runs `db.invalidationTracker.e()` before the work and `refreshAsync()` after it. The need is to decouple from Room. Neighbouring code is moving off library imports in the same way, for example the adyen and ktor imports and the channel-flow internals. I am switching the parameter to `AppDatabase` and importing `TransactionType` from `ConnectionTransactor` in this package.

I am keeping the control flow as it is and only renaming the calls. `inTransaction()` becomes `isInTransaction()`. After the block, the tracker call becomes `invalidationTracker.c()` where it was `refreshAsync()`. I still need to confirm that `c()` really is the refresh counterpart, because the name is unclear. I also want to check that `AppDatabase.useConnection` has the same signature and the same early-return label.

The nesting edge case matters most. A nested call must not trigger the tracker twice. Tests should assert that `e()` and `c()` each run exactly once for the outermost transaction, that they do not run for an inner call, and that IMMEDIATE is the type requested. Callers that pass a `RoomDatabase` will need updating.